The premium screen does not show the store's prices for its plans. When the product query returns, each product's price text is written into shared fields whose names suggest contact and location details, not into the gold and silver plan price fields. So the monthly, yearly and lifetime entries show nothing useful, or stale text, instead of what the store returned. Each returned price should reach the price field for that tier and plan, so the screen shows, for example, "$1.99", "$9.99" and "$24.99" next to the matching plans.

Today the task in SkuDetailsTask runs two switch statements, probably one for subscription products and one for one-time products. Each branch matches a product and assigns its price string to a static field on AlarmTable. The fields it uses are locationTimezoneName, contactBirthday, contactEmail, contactAddress, locationStreetName, contactNameFirst, locationCountryCode and others like them. Several branches only read AlarmTable.activeSlotIndex into an unused local and do nothing else. After the switch it logs the product id.

The cause is that the targets carry names that have nothing to do with pricing. Whatever fills the premium screen's price views probably reads the gold and silver price fields, so it never sees these prices. AlarmTable now has a full set of price fields. For each tier (gold and silver) there are a regular price, a special price and an extra price, each numbered 1 to 3. Elsewhere in the project, other AlarmTable fields are getting the same treatment. Settings switches and the lap receiver now read fields such as dirtyFlag, gameTopScore and appCacheEnabled. So this is one slice of lining up field names with their real use, and I have to match every branch to the field its product belongs to.

I keep the switch structure as it is and only change the assignment target in each live branch. Reworking the lookup into a table keyed by product id would be tidier. But the existing case numbers already encode which product each branch handles, and changing that mapping risks moving a price to the wrong plan. For the same reason I leave the branches that only read activeSlotIndex alone. They are harmless, and whether any of them should also store a price still needs a look against the full product list. The mapping needs care. In the first switch, case 1 goes to silverExtraPrice2 and case 20 to silverExtraPrice1. Cases 9 and 10 go to goldPrice1 and goldPrice2, and 13 and 16 to silverPrice1 and silverPrice2. In the second switch the number-3 fields are filled, with case 3 going to goldPrice3. Getting one index crossed would swap two displayed prices without any error.

I also need to confirm that every reader of the old contact and location fields is updated, or no longer depends on them. Some settings code, such as the assignment to locationProviderIndex, still uses location-named fields for unrelated data. Those should not be touched unless they truly hold prices.

The test should build the premium screen against stubbed product details. It should use the gold monthly, yearly and lifetime products at $1.99, $9.99 and $24.99, and assert that textPrice1, textPrice2 and textPrice3 show exactly those strings. That pins down both that prices arrive and that they land on the right plan. The test can also press continue and check that a cancelled purchase leaves the premium flags unset. A settings round trip test is worth having alongside it, because the settings switches are changing fields in the same pass.